The multi-touch handlers in InteractiveBody and InteractiveOrgFullRot pick out the pointer action by masking with a bare 255 or 0xff. That hides what the check means and does not match Android's own constant. The pinch detection should read clearly and consistently, with no change in behaviour.

Today `onTouch` in InteractiveBody tests `(event.getAction()&255)` against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. InteractiveOrgFullRot does the same with `& 0xff`. The mask drops the pointer-index bits so that a second finger going down or lifting is recognised. The numbers are correct, since `MotionEvent.ACTION_MASK` is 0xff, so the bug is not in behaviour. The problem is that a reader has to know that 255 is the action mask. The two files also spell it two different ways.

I am replacing both literals with `MotionEvent.ACTION_MASK`. I could switch to `getActionMasked()` instead, but that changes the call pattern and may depend on the minimum API level, which still needs a check. The constant works everywhere the literal works and keeps the edit minimal. Because the value is the same, the branches still set MultiTouch, GestureHadMultiTouch and PanMode as before, and the under-three-pointers pinch close is untouched. A test should confirm that a two-finger pinch still enters and exits scale mode in both activities.